In the pick-position list, the phone icon and the "use" button on each row are wired to separate click handler classes. Those handlers cannot currently reach the row's listener through the calls they expect. Tapping the phone icon should call the shop. Tapping "use" should pick that position for the host screen.

Today `PickPositionViewHolder` keeps its listener in an instance field set through a setter. `PickPositionListener` declares only `onCallPhone` and `onSelectPosition`. The click handlers for the phone icon (`PickPositionSelectListener`) and the "use" button (`PickPositionDeleteListener`) live outside the holder. Their names don't match their jobs: "Select" handles the phone, "Delete" handles "use". They need two things: a way to read the holder's listener, and callback names matching their own. I'll give the holder a static getter. The handlers read it at click time, so a listener set after `bind` still takes effect.

I'll add `onSelect` and `onDelete` as default methods that forward to `onCallPhone` and `onSelectPosition`. I prefer this over editing every implementer, probably the activity, because the odd mapping stays in one place. OrderHallViewHolder gets the same treatment. I still need to check that both handlers skip a null listener.

Tests should confirm three things. The phone tap reaches `onCallPhone` with the bound item. The "use" tap reaches `onSelectPosition`. A listener assigned after binding is honoured.